The rotation fields on model parts have names that point at the wrong axes. Head pitch is stored in something called rotationY, yaw in rotationZ, and the chicken uses rotationX as well. Anyone reading or writing animation code, such as the shulker lid and head setup, has to translate the names in their head, and that invites mistakes. I want the fields named after the axes they actually rotate about (xRot, yRot, zRot) across all models, with comments to match and rendering left exactly as it is.

In the shulker-style model, the lid's peek wobble is written to lid.rotationZ, or reset to zero when the peek amount is at or below the threshold. Head pitch goes into head.rotationY, and the body-yaw-derived roll goes into head.rotationZ. The comment about headScale also mentions rotationY. Other models follow the same pattern, and the entity builder's comment says outright that pitch "tilts about EAST (rotationY)" and yaw "turns about UP (rotationZ)". So the names are shifted by one axis from what they do.

I'm treating this as a pure rename on the model part: rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. Every assignment keeps the same value going into the same storage, so rendering should not change. I'm not swapping values between fields to "fix" them. That would change how models look and would be a separate decision. The mapping has to be applied consistently everywhere, including reads. The wither tail position, for example, takes the cosine and sine of the ribcage rotation, and the chicken's beak and wattle copy the head angles. A single missed site would fail to compile against a stale name or read the wrong axis. The chicken's pitch ending up in zRot under this mapping still needs a look on its own. Comments that name the old fields, like the headScale note here and the wither setPartPose javadoc, get updated too.

The part class itself and any other callers probably need the same rename, so I'll search for the old names project-wide. To check the result, I'd compile with no old names left, then render a shulker and a wither at fixed angles and confirm the part transforms match what they were before.